Several video screens read the duration from file metadata and crash if the value is present but is not a plain whole number. They also disagree on what a missing duration means. Every screen should treat a missing or unreadable duration as 0 ms instead of failing.

Today each screen calls extractMetadata for METADATA_KEY_DURATION and guards only against null before calling Integer.parseInt. Any other non-numeric text therefore throws NumberFormatException out of the screen's setup. ChangeVideoSpeedActivity is also inconsistent. On null it leaves totalTime at whatever it held before, which could be a stale value from an earlier video, while the other screens use 0. VideoPlayControls already has a private parseInt that returns 0 for null and catches NumberFormatException. I'd rather widen that helper to package-private and document it than add a try/catch in seven places.

I still need to confirm that every caller sits in the same package as VideoPlayControls. The ChangeVideoSpeed screen moves deliberately to the shared rule of 0. Its end-time label then reads 0 instead of a leftover duration. A unit test should pin down the helper: null gives 0, non-numeric text gives 0, "60000" gives 60000. Probably also a value too large for int gives 0, since Integer.parseInt rejects it.